The app's bitmap helper is hard to work with. It is a class named i_2 in the android.support.v4.media.session package, held by the host in a field called mediaSession, and its methods are single letters (a, b, c, d). Anyone reading BubbleBoardRenderer, BoardView or MainActivity would think it deals with media playback, when it really scales bitmaps, rotates them, renders text and draws edge dots. I want the helper to live with the app's graphics code and to have descriptive names throughout, with rendering behaviour left exactly as it is.

BubbleBoardRenderer keeps a field named renderer of type i_2, taken from the host's mediaSession. The corner-decoration code calls the static i_2.a to draw dots along the top and side edges. The resource-loading path reads renderer.b, which is the activity, to get Resources, decodes the resource, and hands the result to renderer.b(bitmap, w, h) for scaling. Two things called b, one a field and one a method, sit next to each other there. The name renderer is also confusing because the host already has a separate renderer field that holds the BubbleBoardRenderer.

The cause is naming, not logic. The helper's own doc comment already says what it is: a bitmap helper for scaling, rotating, text into a bitmap and edge decorations. So I'm moving it into app.graphics as BitmapHelper, with methods named after what they do. The field b becomes activity, b becomes scale, a becomes drawEdgeDots, c becomes textBitmap and d becomes rotate. I could have added a wrapper and left i_2 in place. That would keep the misleading package and still leave two names for one thing, so a straight rename is better. The field in BubbleBoardRenderer becomes bitmapHelper rather than staying renderer, so it no longer clashes with the host's renderer.

Every call site has to move together. The host's mediaSession field becomes bitmapHelper, and MainActivity's lazy construction and its comment about reused objects need updating. BoardView's help-panel text rendering needs the same treatment. I'll also drop the stale android.support.v4.media.session imports. Other callers probably exist, for example of rotate, and I'll search the project for any leftover i_2 reference.

Behaviour must not change. The arguments to drawEdgeDots are unchanged: 0, 4 for the top corner and 1, 7 for the side corner, with the same length expressions. The decode path still catches both Exception and OutOfMemoryError, leaving the bitmap null. scale still returns null for a null source or a size below 1. A test should cover that contract: null or sub-1 sizes give null, and a valid bitmap scales to the requested dimensions. Beyond that, the build compiling with no remaining i_2 references is the main check.